The widget renderer handles Android night mode using raw numbers: the uiMode mask 0x30 and the values 32 and 16. Long comments are needed to explain what those numbers mean. The code should state its intent through the platform's own night-mode names, so readers and reviewers can follow the dark/light logic directly. The same cleanup applies wherever night mode is read or forced, and behaviour must not change.

Two places in WidgetRenderer use magic numbers today. When the renderer resolves a style drawable for a forced darkness, it clears the night bits with ~0x30 and ORs in 32 or 16. `theme` masks the application configuration's uiMode with 0x30 and compares the result to 32 to decide `systemDark`. These values are exactly Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_YES and UI_MODE_NIGHT_NO. Swapping in the named constants therefore keeps the compiled values the same, and the comment describing the bits can shrink to one sentence about intent. The menu click listener and ThemedLocaleActivity do the same bit work with 48, 32, 0x10 and 0x20, so I'm converting them at the same time to keep naming consistent. The listener needs the Configuration import there.

One subtlety is operator precedence. In `(dark ? ... : ...) | configuration.uiMode & ~mask`, `&` binds tighter than `|`. The expression still clears the night bits before OR-ing, the same as before, so I'm keeping that shape rather than reworking it. A uiMode with UI_MODE_NIGHT_UNDEFINED (0) still gives systemDark false, as it did before. A test should check two things. First, `theme` with the system ordinal follows UI_MODE_NIGHT_YES versus NO. Second, forcing dark or light leaves the non-night uiMode bits unchanged.